Fragments expose their view binding through an accessor named getBinding2, and a Kotlin generic variant, getBinding<T>(), also appears in callers. The name is unclear, and callers across Java and Kotlin reach the same binding in different ways. The binding should be reached through a single plainly named accessor, so that observers, watchers and coroutines read consistently and the two forms stop drifting apart.

Right now ProfileObserver casts fragment.getBinding2() to FragmentProfileBinding in several places. On a success it hides loading, marks the profile view as the auth user, posts the converted MyProfileData to profileState (or null when there is no data), sets the click listener and shows the container. In the balance branch it sets balanceText from a formatted string. The behaviour is fine. Only the accessor name is the problem, and I plan to leave all of this logic untouched.

I'm settling on getBinding() as the one accessor. Java then calls getBinding(), and Kotlin reads it as the binding property. The alternative is the generic getBinding<T>() used in the Kotlin coroutines, but I'd rather not keep both. So those Kotlin callers move to an explicit cast on binding, which keeps their cast-failure behaviour the same as the Java side. Every other caller needs the same rename: PhoneNumberWatcher, ResourceObserver, the profile list coroutines, BulletinListSetup, the promo watcher, EditorActionHandler and BlockedUsersFragment. The base fragment's accessor itself probably needs renaming too, and I should check for any remaining getBinding2 references. A test should pin down that the success path still posts the expected profile state and shows the container, and that a null data payload still posts null.